When a location fix falls back to stored preferences, the default coordinates are hardcoded as string literals ("25.276987", "55.296249"). The fallback location should come from the app's shared configuration instead, so it stays consistent and can be changed in one place.

In this branch, after stopLocationUpdates() runs, current_user_latitude and current_user_longitude are parsed from AppSharedPreference with inline default strings. Any other place that needs the default user location probably has to repeat these literals, and changing the default means hunting them down. The AppConstants class looks like the natural home for this value. I will read the defaults from AppConstants.USER_LATITUDE and AppConstants.USER_LONGITUDE, since AppRetrieveUserLocation is the only file I am touching. I still need to check that those fields exist and are Strings. I also need to check that they hold the same values as before, so behaviour does not shift. I am keeping the preference keys and the parsing as they are.

One edge case matters. Double.parseDouble throws if a constant is not a valid number, so the constants must stay numeric strings. A simple check is enough: with the preferences cleared, the parsed values should equal the constants.